Nullability annotations in this code use a custom `NonNull3` annotation from the `unnamed` package. Tools and readers that look for the standard marker do not recognise it, so it carries no meaning for them. FileLoadJob and the related classes should mark their non-null fields, constructor parameters and return values with the platform's `android.annotation.NonNull`. Nothing else about their behaviour or shape should change.

Today FileLoadJob imports `unnamed.NonNull3` and puts it on its non-null fields: `requestManager`, `model`, `onCleared`, `onLoaded` and `fileTarget`. It also puts it on the matching constructor parameters. `skipCache` and `started` are primitives and carry no annotation, and they stay that way. The fix is to swap the import for `android.annotation.NonNull` and rename each use. `ExperimentalApi2` is a different annotation with its own import and is out of scope, so it stays. The same swap runs through CatalogPagingRow, ChatComposerService and DeferredBuildersKt, so other annotated files probably need it too. It is simplest to do them all at once rather than leave mixed markers.

The `@Nullable2` uses in those files stay as they are for now. Redefining `NonNull3` as an alias is not possible in Java, so a straight rename is the way to go. Where a file declares `package unnamed`, the old type resolved without any import. Those files therefore need the new import added, not swapped. A search afterwards should turn up no remaining `NonNull3` references, and compiling is the real check. No runtime behaviour changes, because the constructor still does its own assignments. A test needs to do little more than confirm that the project builds.